The search result cards call a defaults-filling copy helper on TrainingSearchHost under the name copyWithDefaults$default, but the class only offers it as copy$default. Those callers cannot compile or link against the class as it stands. The cards need to be able to copy a host with some fields overridden, such as toggling isFollowed, and keep the existing mask-based defaulting behaviour.

TrainingSearchHost already has a static copy$default. It takes the host, all eleven fields, an int mask and a trailing Object. For each bit that is set, from 1 for roomId up to 1024 for isStarUser, it takes the host's own value. Otherwise it uses the value passed in, then calls copy. Copy repeats the constructor's null checks on the strings. The search result cards call the same operation by a different name, so the fix is to accept that name. I don't want to rewrite the card call sites: other classes in the project are gaining the same kind of thin alias, such as copyDefaults$default on InitiatedScreen. Keeping that pattern is consistent.

The new static just forwards every argument unchanged, mask and marker object included, to copy$default. The bit meanings stay defined in one place and cannot drift. A duplicated ternary chain could drift. Null handling stays where it is: with a bit set, the host's own value is used, and with it clear, copy checks the string it is given. A test should check three things. With mask 2047, the result should equal the original host. With only bit 2 clear, a flipped isFollowed should be taken while every other field is kept. A null string with its bit clear should fail the same way through both entry points. I still need to confirm that every card caller passes arguments in this order.